Both contact-deletion services, DeleteContacts and Delete_Contacts_Startswith_service, show "Delete Contacts Successfully..." even when the deletion fails, for example when the contacts provider refuses it because WRITE_CONTACTS is missing. Users are told contacts were removed when nothing happened. A failed deletion should show a failure message that includes the error, never the success toast. A test should lock this in for both services.

In both services, doInBackground calls newdel() inside a try block. The catch only logs the exception and falls through to return null, so onPostExecute always shows the success toast. I want the catch to return the exception text as the result. Then onPostExecute can show the success message when the result is null and "Delete Contacts Failed: " plus the error otherwise. I prefer this to letting the exception escape doInBackground. That would crash the task and skip the part of onPostExecute that resets IS_SERVICE_RUNNING and calls stopForeground and stopSelf, which should still run on failure. DeleteContacts builds its message from a delete_failed string resource. I need to check that this resource formats to the same prefix as the hardcoded text in the other service.

For the test, I register a subclass of ContactsProviderStandIn under ContactsContract.AUTHORITY whose delete throws SecurityException("Permission Denial"), which is how the real provider behaves without the permission. I run each service through its button (delete_created and delete_starting) and call finishDeletion. Each time I assert the latest toast is exactly "Delete Contacts Failed: java.lang.SecurityException: Permission Denial". I also assert the success toast was never shown during the test.